The ring settings screen's view model no longer builds against the refreshed setting base and device bean. Other setting view models are moving to the shared base class's single UI-state method and to explicit getter calls on the device-for-setting bean. This one still uses the old UI-state helper, property-style access to the device and cloud IDs and the sub-type, and a string-resource alias from the old filter package. It should compile against the new APIs and keep exactly the same loading, error and request behaviour. That matters because the whole settings module has to build together.

Today RingSettingViewModel reports loading and errors through `sendUiState` with three positional arguments. From how it is called, `("", false, null)` appears to start loading, `(null, true, null)` to end it, and `(null, false, message)` or `(null, true, message)` to show an error with or without ending loading. It reads `deviceSetting.devID`, `deviceSetting.cloudDeviceID` and `deviceSetting.subType` as properties, and it imports `StringRes` from `app.filter.codes`. The sibling view models are moving off their own helpers (`errorToast`, `updateLoadingStatus`) and onto `updateBaseUIState`. They also now call `getDevID()` and `getCloudDeviceID()` on the device bean. So the base class and the bean have probably changed shape, and this file is one of the callers that must follow.

The fix is a mechanical move to the new surface: every `sendUiState` becomes `updateBaseUIState`, and the three ID and sub-type reads become explicit getter calls. I keep the positional form instead of switching to named arguments like `showToastMsg` or `dismissLoading`. This file has many call sites, and keeping them positional means the meaning stays one-to-one. That only holds if the new method's first three parameters keep the old order and meaning: loading text, dismiss flag, toast message. I need to check its signature before relying on it. If the order differs, some call sites would flip between showing and hiding the spinner without any compile error.

Only what has changed shape gets touched. `isDoorbellMate`, `isSupportShadow`, `type` and `isSupportDoorbellUserDefIndoorRingtone` stay as property reads. Other files still access flags that way, so those accessors are probably unchanged. `StringRes` is re-pointed to the module's generated resources by aliasing `com.melsaro.ipc.R.string as StringRes`. That way every `StringRes.xxx` reference further down keeps compiling without edits. I still need to confirm that each referenced string exists in that resource set.

Several behaviours must survive exactly. `refreshCapability` and `isPirDetectionSupported` look things up by devID, while every ring, schedule, outdoor, third-call and test-audio request uses the cloud device ID. Swapping to getters must not mix the two up. The shared callback builder decides between `updateBaseUIState` and `setEnabled(true/false)` based on `viewModelLoading`. It ends loading only when `forceHandle` is set or the response has an error, and it shows the error text only when `showError` is set. Chained fetches such as the preset list leading into the outdoor info or the call setting rely on that so the spinner stays up between requests. The download path hides loading on every state callback, starts the audition at state 5, and reports an error at state 6. The empty-URL path still reports the message for code -1. None of this logic changes; only the method names do.

The comments that describe loading being reported "instead of sendUiState" need the new name too, or they will point at a method that no longer exists. `onlineStatus` still goes through `isDryDoorbellSleeping`, now with `getSubType()`. Outside this file, the other setting view models and the remaining callers of the bean and base class have to be moved in the same pass, or the module still won't build.

For testing, compiling the module is the first gate. Beyond that, a view-model test should check a few things. A request that errors ends loading and shows the network error text. With `viewModelLoading` false, loading goes through `setEnabled`. A chained fetch with `forceHandle` false keeps loading up. The cloud-ID and devID paths receive the right identifiers from a stubbed device bean.